The OTP verification screen no longer lines up with the rest of the app. The network layer now uses different call names, responses expose their payload as a property, and `OtpPost` takes `phoneNo` and `code`. The OTP layout bindings look up the six digits under ordinal names that the view model does not have. The Java screen and continuation code cannot reach the view model's fields or its suspend calls. After a login saves the session, nothing tells the screens to send the device token.

The screen should compile again and verify codes end to end, like the phone, PIN and registration screens.

Right now `OTPFragmentViewModel` holds its six digits as `digit1` through `digit6`, plus the phone number, the OTP post event and several result LiveDatas, all as plain Kotlin properties. Java callers can only reach these through getters. `smsReceiver` is private. Two of the network methods call names the API no longer has: `updateDeviceToken` and `verifyOtp`. Each network method reads the payload with `getResponse()`. The OTP post builder passes `phone_no` and `otp`, and `fetchDeviceToken` calls an unclear `f()` on `FirebaseMessaging`. The sibling view models are moving the same way. `AddPhoneNoViewModel` now calls `login` and `loginCorporate`, and `SetPinViewModel` reads `response.response`. So this file is simply behind, and it breaks the build.

The call-site fixes are mechanical. Device token registration goes through `registerDeviceToken` and OTP checking through `verifyOtpCode`. Every success reads `response.response`. `OtpPost` is built with `phoneNo` and `code`, and the six digits are still concatenated in order. The blank post sent when any digit is null becomes `phoneNo = ""`, `code = ""`. The Firebase call becomes the `token` property.

For the bindings, I considered renaming the digit fields. That would break every existing reader of `digit1`..`digit6`, including the code that reads them to build the post. Instead I will add `firstDigit`..`sixthDigit` as aliases that point at the same LiveData objects. Because they are the same instances, a two-way binding that writes `firstDigit` fills exactly what the post builder reads from `digit1`. I will mark the fields Java uses `@JvmField` so they appear as plain fields, the same way `AddPhoneNoViewModel` and `RegistrationViewModel` now do. `smsReceiver` has to become a public `@JvmField var` so the screen can set and clear it. `statusData` stays an ordinary property, since nothing needs it as a field.

The screens also need a signal that login finished and the session is saved, so they can post the device token. I will add a `ClickEvent<Boolean>` LiveData and an `onLoginSuccess()` that posts `true` to it. That keeps the "save, then send token" order in the observing screen rather than chaining the network calls inside the view model.

The Java continuation classes must start the suspend functions with a `Continuation` of their own. I will add `@JvmStatic` entries in a companion, one each for `submitDeviceToken`, `verifyOtp`, `verifyEnterPin` and `login`. Each wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, mirroring the companions being added to the other view models. The edge case is re-entry: the continuations come back with a null argument once the call has finished. In that case the entry must return `Unit` immediately and not repeat the network request. A non-null argument returns either the suspension marker or the finished result. I still need to check that each continuation class calls the entry whose parameter type matches its post.

Tests should pin down a few things:
- `firstDigit` is the same object as `digit1`, and likewise for the other five.
- Setting all six digits yields an `OtpPost` whose `code` is their concatenation and whose `phoneNo` is the phone number.
- A missing digit still yields the blank post.
- `onLoginSuccess` delivers a single `ClickEvent(true)`.
- Each static entry returns `Unit` without touching the API when given null.
- Given a real post, each entry reaches the renamed endpoint, with success going to `deviceTokenResult`, `result` or `loginResult` and failures to `result` as an Error.